The abstract binding class for the check-box-with-text list item can only be built through its constructor. Callers have no one-step way to inflate its layout into a parent the way generated data bindings allow. Adding that would let adapters create these item views directly, as the other item bindings are about to do.

Today CheckBoxTextBinding is an abstract ViewDataBinding that holds the checkBox field and a constructor taking a DataBindingComponent, the root view and the CheckBox. Nothing in the class ties it to a layout resource, so code that wants an item view has to go through DataBindingUtil itself and cast the result. The new list adapter helper in the support code takes an inflate function of the form (inflater, parent, attach). A static inflate with that signature fits it cleanly.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_check_text and casts the result to CheckBoxTextBinding. I'll mirror how the sibling bindings each name their own layout. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.garlatia.tvhome.R. The cast only holds if item_check_text is a data-binding layout mapped to this class, which still needs a look. A test should inflate it with attachToRoot false and check that it returns a CheckBoxTextBinding whose checkBox is non-null.